A ui:validation spec that is only a bare type, such as "xpathbool" with no colon and no argument, currently breaks validator creation. It should build a validator of that type with an empty argument, because a type alone is a reasonable spec for an attribute.

In ValidatorFactory, validationSpec is split at indexOf(':'). When there is no colon, typeLength is -1, and substring(0, -1) throws before the validatorMap lookup ever happens. I plan to treat a spec without a colon as a bare type. The whole spec becomes validatorType, and the constructor gets "" as its argument. An alternative is to append ":" to the spec when it has none, but that is less direct than branching on typeLength < 0 at both places where it is used. A spec that ends in a colon already gives an empty argument through substring(typeLength+1), so the two forms behave the same.

The dependson parser in WidgetListenerFactory has a related problem. split(":") drops a trailing empty part, so "name:" leaves specParts[1] out of range. Passing a limit of -1 keeps the empty target. A test should check that "xpathbool" produces an XPathBooleanValidator and that "flagtempsensitive:" produces a CallbackWidgetListener.